Tearing down the hall connection before anything has connected crashes instead of doing nothing, and a refused login only reports LOGIN_FAIL with the id, so Lua cannot tell why it failed. Make early teardown harmless and include the server's error code in the failure message.

Right now `destorySfs` in `SfsBase` assumes a live `_sfsClient`, and its own comment says a second call without `initSfs` throws NullPointerException. `HallSfs.distoryCommunication` probably goes through it, so calling it on an instance that never connected fails the same way. I would rather make teardown idempotent with an early return when `_sfsClient` is null than make every caller track connection state. The login-failure handler already has `errorCode` in scope but drops it, so I just add it to the JSON next to `cmd` and `id`.

In the connection tests I want one case that calls `distoryCommunication` first and then runs the normal `hallLogin`, which shows both that nothing throws and that a later connect still works. The refused-login test should expect `errorCode` 3 in the message. Login params also stop echoing `pwd`, so the shared login expectations in the base and the chat and HNZTZ tests change too.